Editing a node directly in the tree is unreliable. If I type an attribute name with an undeclared prefix, an illegal name, or text that is not allowed, the document can end up half changed, or an undo step starts with nothing sensible in it. Pressing Enter on unchanged text still counts as an edit. Line breaks in attribute values and in the XML view are lost or turned into spaces. Editing the XML of the root element silently does nothing. The edit field also does not line up with the node's icon. Invalid edits should leave the document untouched and beep. Unchanged edits should do nothing. Multi-line values should survive a round trip.

The cell editor opens in one of three modes: 0 edits the name, 1 edits the value or text, and 2 edits the XML of the node. Mode 0 on an attribute shows the qualified name. Mode 1 shows the raw value, newlines included, in a one-line field. Mode 2 shows the written XML with newlines turned into spaces. When the edit stops, stopCellEditing always schedules apply, even if nothing was typed. For attributes, apply calls beginChange first and then works on the live element. In mode 1 it calls setValue. In the other modes it removes the attribute and then calls XmlUtils.setAttribute. A bad prefix or value throws only after the change has begun, and in modes 0 and 2 the old attribute is already gone. The catch block beeps but then still runs updateGuiAfterTreeChange.

I want every edit checked before it changes anything. For attributes I will build the replacement up front in a static createAttribute(element, name, value). It resolves the prefix through element.getNamespace, throws IllegalNameException if the prefix is not declared, and runs Verifier.checkNamespaceCollision against the element. Only after that do I call beginChange and swap the attribute in at its old index. Before inserting it I remove any other attribute that has the same name and namespace, so renaming onto an existing name replaces that attribute instead of leaving two of them.

I also stop parsing the raw text. Name, value and quoted value will all come from the text with the pilcrow marker turned back into newlines. For a rename of an element, a processing instruction or an entity reference, I first build a throwaway object with the new name. That means XmlUtils.createElement against the element itself, so its namespaces apply, or a new ProcessingInstruction or EntityRef. An illegal name then throws before changeNodeName runs. Text gets the same treatment: I set it on a test element, or on a clone of the content, through XmlUtils.setText before calling changeNodeText. The catch block now returns, so a failed edit does not refresh the GUI as if something had happened.

I considered adding an "is it different" check inside each branch, the way the old attribute code compared names and values. It is simpler to compare the typed text with getInitialText in stopCellEditing and skip apply when they match. That covers every mode, including mode 2, where re-parsing unchanged XML could still rewrite the node. For this to work, the initial text must round-trip. So attribute values and the mode-2 XML will show newlines as XmlUtils.PILCROW (carriage returns dropped), which apply already turns back into newlines.

Two smaller problems remain. First, an element whose parent is not an element, which is the root, in mode 2 fell through every branch and still refreshed the GUI. I will beep and return there, because the root's XML is edited in the text view. Second, the default determineOffset picks the generic leaf, open or closed icons, so the field sits beside the wrong icon. I will ask the renderer for this row's component and use its icon and icon-text gap, with an offset of zero when icons are off.

Tests should cover createAttribute: an undeclared prefix throws, a collision with an existing prefix mapping throws, and a valid name returns the attribute. They should check that a renamed attribute keeps its position, that renaming onto an existing attribute leaves a single attribute, and that an invalid name or value leaves the document and the undo history unchanged. They should also check that stopping with unchanged text never calls apply, and that a value containing a newline comes back with the newline intact. Other callers of setAttribute, such as the attributes panel and the modificator frame, probably need a look to see whether they should use the same checks.